The document-flow screen states carry misleading names. The type-selection screen is called RgSelectedState and the instructions screen CnhSelectedState, so they read like document types (RG, CNH) when they are really screens. Comments in several places exist only to warn readers about this. The states should be named for the screens they represent, so the flow reads correctly and the warnings are no longer needed.

Right now the view model starts `_state` at `RgSelectedState` and moves to `CnhSelectedState` in `selectDocumentType`. The fragment does two things with these states. First, it maps `RgSelectedState` to `TelnoFenDocumentSelection` and `CnhSelectedState` to `TelnoFenDocumentInstructions` in `getTrackingScreen`. Second, it uses the same pair to show or hide `documentTypeView` and `documentsInstructionsView`. Both the KDoc on `DocumentHandlerState` and the one on `getTrackingScreen` have to explain that the names are wrong. The names look like a leftover from when the screens were tied to specific documents, which probably no longer holds, because the selected type now lives separately in `selectedDocumentType`. A rename to `DocumentTypeSelectionState` and `DocumentInstructionsState` fixes this at the source. Adding yet more comments would only leave the trap in place.

This is a pure rename. Transitions, tracking values and visibility logic all stay the same, and the "Despite their names" notes can shrink to plain descriptions. Every reference has to move together: the sealed interface, the view model's initial value and `selectDocumentType`, and the fragment's two uses. I still need to search the rest of the project for other references, tests especially. A test should pin down three things: the initial state is type selection, `selectDocumentType` moves to instructions, and `getTrackingScreen` returns the same bundles as before for each state and null for the others.